After screen-capture permission is granted, the code that delays the caller's notification is confusing to read. A `delay` local is set to 300, and then 800 more is added where the delay is passed. This makes the real wait of 1100 ms hard to see. The wait itself should stay the same, but the code should state it plainly.

Right now, when the user grants permission, `PermissionScreenCaptureActivity` passes the result data to `captureHelper` and starts capture. It then posts a runnable through `handler.postDelayed`. That runnable calls `callback.onPermissionGranted()` and finishes the activity. The delay is built from a local `delay = 300` plus a literal 800. The comment above it has to explain the sum, which is a sign the split does not help the reader. Nothing else uses the local variable. I will remove it, pass 1100 directly, and merge the comment into one line that gives the total.

Behavior does not change. The caller is still notified 1100 ms after capture starts, the activity still finishes inside the same runnable, and on denial the caller is still told at once. I considered a named constant, but a single literal next to a clear comment reads better for one use. A test, if there is one, should check that the granted callback fires after 1100 ms and not before, and that `finish` follows it.